The UGC task text field still sets and reads the old names on the UE3 logging params builder and result: visualElementType, eventId and parentEventId. It needs to use the current field names so its validity check stays meaningful and matches the other callers.

Right now UgcTasksLayout assigns the EventCode UGC_TASK_TEXT_FIELD to ue3Builder.visualElementType. After build(), it calls the params invalid and logs an error when eventId and parentEventId are both null or empty and visualElementType is null. Either way the params are still attached under UE3_PARAMS. Other callers use different sets of field names for the same check, which suggests the check has drifted from one naming to another. I will use the canonical trio of serverEi, serverVed and clientLeafVe, with clientLeafVe on the builder, the same as the other callers. I keep the check soft, only calling Logger.error, because the comment says invalid params are still attached.

The same rename is needed in every other place that builds or checks these params. Those sites also need a look for the older names. A test should pin down that a field built with only UGC_TASK_TEXT_FIELD has clientLeafVe set and logs no error. It should also check that the params are still bound to the text field.